The row-content lambda for dialogs (the variant holding a colour set and a list entry) still expects the old RowColors type. The dialogs now supply a Palette for row colours, so this variant no longer lines up with its callers. It should accept and use a Palette, so those rows render again.

DialogContentLambda has two kinds sharing the fields content and state. The kind 1 constructor takes a RowColors for content and a ListEntry for state. In invoke, the default branch casts content back to RowColors before building the row. Callers that now hold a Palette cannot reach this constructor, and anything that stored a Palette in content would fail on that cast. The javadoc already warns that mixing kinds breaks the casts, so the constructor's type and the cast have to change together.

I am changing the parameter type and the cast in the default branch to Palette, and leaving kind 0 and the ListEntry handling alone. I prefer this over converting Palette to RowColors at each call site, since the row body then works directly with the type the callers use. I still need to check every construction of the kind 1 variant and whatever reads colors in that branch, because they must work with Palette. A test should build a kind 1 lambda with a Palette and a ListEntry, invoke it without a ClassCastException, and confirm kind 0 still behaves as before.